The network client's method names are unclear. The call that gathers device details reads like a cheap getter, even though it assembles fresh device state each time. The generic request call also hides that it posts with authentication. Startup and other callers should read clearly, with unchanged behaviour.

Today the startup loader takes the apiClient from the startup's services. It calls deviceInfo() to get a DeviceInfo and decodes a path string from a code table. It then passes both to request(false, TextInfo.class, path, deviceInfo, DeviceInfo.class) and chains a SessionCallback before subscribing. Elsewhere the same client is reached through getDeviceInfo(), so one operation goes by two names. Neither name says the info is built at call time, and the support dump depends on that to capture live state. request() also says nothing about what kind of call it makes.

I am renaming at the client, not adding wrappers, so the old names don't linger next to the new ones. Callers switch to buildDeviceInfo() and postAuthenticated(). These include the support dump writer and the RFCOMM workaround check in ExpertDevice, and any remaining callers still need a search. The arguments, the false flag, the response class and the callback chain stay exactly the same. A test should confirm that startup still sends the device info to the same path and reaches the session callback.